RefreshListAction is written against opaque helper types: a callback interface called a_2 with a method b(), and a list-minus helper k_2.Q. That makes it hard to read and inconsistent with the rest of app.content, which is moving to the standard Kotlin function and collection APIs. It should use those APIs and keep its current behaviour.

Right now RefreshListAction implements a_2 and does its work in b(). It reads the current list from listState and sets it to k_2.Q(repository, current). Taking k_2.Q as the list-minus helper, that is the current list with the repository entry dropped. It then reads the state back, saves through ZakatUtils.saveEntries and clears loading. The names a_2, b and Q say nothing about what they do. Other classes such as ValueProvider and ListItemRemover are already being moved to Function0 with invoke(), so this callback needs the same treatment.

I'll implement Function0, rename b() to invoke(), and replace the k_2.Q call with CollectionsKt.minus(current, repository). The argument order flips, so I have to be careful to keep the list as the receiver. I'll also update the class comment.

The read-back from state before saving stays as it is. Anything that creates this action or calls b() on it probably needs a look.

A test should check two things:
- One matching entry is removed and the rest keep their order.
- The saved list equals the new state.